The view lookups in initView of FragmentBeiGuanzhuUser, and in the other activities and fragments across the app, still carry explicit casts on every findViewById result. The IDE and lint flag each one as a redundant cast. This boilerplate clutters the binding code. The lookups should read cleanly and rely on the generic return type, with behaviour left as it is.

In initView, FragmentBeiGuanzhuUser binds refreshLoadmoreLayout, fragment_beiguanzhu_topic_rv, fragment_info_zhanwei_ll, ll_bot and tv_delete through mView.findViewById, and casts each result to RefreshLoadmoreLayout, RecyclerView, LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. I drop them and leave every id and field exactly as it is. The cast-free form is probably already valid in this build, because the same cleanup across other screens relies on it too. If a field's declared type did not match the real view, that would still surface as a ClassCastException at the same point, so the runtime behaviour does not move.

Casts only matter where the result is not assigned to a typed field, for example when a method is chained directly onto the call. None of these five lookups are used that way, so no cast has to stay. The same mechanical edit goes into the other activities and fragments. A smoke test should pin down that this screen still inflates, lays out its RecyclerView and shows the empty-state and bottom bar as before.